The Hibernate proxy class for IdentityProviderMapperEntity does not compile. Every overriding method, including the getters and setters, clone, toString, equals, hashCode, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read/write accessors, calls Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept. That method declares Throwable, and an override cannot widen its throws clause to cover it. The sibling proxy classes for the other entities have the same problem. All of these classes should compile. Each method's signature should stay as it is, and anything the interceptor throws should still reach callers as the original exception type, unwrapped.

Every intercepted method in this class has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with `this`, the cached Method, an Object[] of arguments, a fallback value and the $$_hibernate_interceptor field, then casts the result. The fallback is null almost everywhere. equals passes false and hashCode passes 0 so their unboxing never sees null. Hibernate's intercept is declared to throw Throwable. None of the overriding methods can add that to its throws clause, because they override entity methods and Object methods that do not declare it. Even clone, which declares CloneNotSupportedException, cannot widen to Throwable. So every call site is a compile error.

The class already solves this same problem once. The static initializer resolves the Method objects and funnels anything it catches through rethrow(thrown), a generic helper that rethrows a Throwable without the compiler tracking it. I want to reuse that helper rather than invent a second mechanism.

One option is a try/catch around each of the roughly thirty bodies. That means a lot of repeated boilerplate, and it would be easy to miss a method. Another is a single static helper method with a new name. That works, but every call site would then need more than one edit.

I prefer a private static nested class named InterceptorDispatcher with one static intercept method of the same signature. It calls org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and does `throw rethrow(thrown)`. Inside this class the simple name then resolves to the nested class, so each call site only loses its ProxyConfiguration. qualifier and the method bodies read the same as before. Because of that shadowing, the nested class has to use the fully qualified Hibernate names for both the dispatcher and the Interceptor parameter type. Otherwise it would call itself recursively.

A few edge cases matter. Since rethrow does not wrap, a RuntimeException or Error from the interceptor arrives unchanged. A checked exception, such as CloneNotSupportedException coming back through clone, also arrives as itself rather than inside UndeclaredThrowableException. The wrapper passes defaultValue through untouched, so the false and 0 fallbacks in equals and hashCode still protect the unboxing. Results are returned as Object and the existing casts stay at the call sites. For example, getConfig still casts to a raw Map without checking keys or values. The interceptor field is still read at call time, so a proxy that has no interceptor set yet passes null exactly as it does today.

The same nested class belongs in the other proxy classes. RequiredCredentialEntity calls its helper sneakyThrow, while RevokedTokenEntity uses rethrow, so each copy must call whichever name that file defines. MigrationModelEntity also spells Hibernate types with binary names such as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which are not valid in source. Those need the dotted form, and its call sites get the same unqualified dispatcher. The remaining proxies still need a look for the same pattern.

First, a test should show that the proxy compiles. Beyond that, an interceptor that throws a checked exception from a getter should produce that exact exception, unwrapped, at the caller. A setter should hand its boxed argument to the interceptor. equals and hashCode should return the interceptor's values. A call that returns null should yield null from a reference-returning getter without failing.